The audio cache loader accepts a CANCEL start intent that stops the running load, and the queued intent then ends in a stray ERROR broadcast. This cancel-by-intent path should go. A load should only be cut short when the service itself is destroyed.

Right now `onStartCommand` checks every incoming intent for the CANCEL action and, if a load is in progress, calls `cancel()` on the shared `loadTask` flag. It then passes the intent on to the `IntentService` queue. As the existing comment admits, that CANCEL intent later reaches `onHandleIntent` with no filename and ends in an ERROR broadcast. So one request both aborts another load and reports a failure of its own. I would rather drop the override entirely than patch that path. Cancellation through `onDestroy` already uses the same per-request `CancelFlag`, so keeping the cancel behaviour in one place is simpler than special-casing CANCEL again in `onHandleIntent`.

I still need to check that nothing in the project sends the CANCEL action. Any remaining sender would now get only the ERROR broadcast, and no cancellation. I also need to update the comment on the fresh flag so it mentions `onDestroy` only. A test should show two things. First, a CANCEL start intent arriving mid-load no longer flips the running task's flag. Second, destroying the service still cancels the in-progress load.